FullScreenAdCallback types its dismissed, failed and shown callbacks with the opaque interfaces jj.a_2 and jj.k_2. Readers can't tell what these are, and Kotlin callers have to adapt to them. The callbacks should use the standard Kotlin zero-argument and one-argument function types, matching the rest of the codebase.

FullScreenAdCallback extends FullScreenContentCallback and keeps a reference to its AdManager host. It also stores three callbacks: onDismissed and onShown as jj.a_2, and onFailed as jj.k_2. These names say nothing. Elsewhere in the project the same interfaces are being moved to kotlin.jvm.functions.Function0 and Function1, with Unit results going to kotlin.Unit.INSTANCE, so this class has to move with them. If it doesn't, its fields and constructor no longer match what callers pass in.

I can't add a wrapper or adapter type here without giving callers something new to construct, so the field and constructor parameter types change in place. The calls to onDismissed, onShown and onFailed keep their behaviour. Only the declared types change. Every site that constructs FullScreenAdCallback, probably in AdManager or AppOpenAdManager, still needs a check that it now passes Function0 and Function1 values. A test should confirm that dismissing, showing and failing each still fire the matching callback, and that onFailed receives the error argument.